TileView no longer compiles against the current shared APIs. The grid layout now exposes cell centres rather than positionOf, and the theme and animation-speed dependencies have new types that the rest of the app, such as TzfeScreen, already uses. TileView needs to match these so the tile factory builds again and places tiles exactly as before.

TileView places its rounded square image and its value label by casting the board's layout to GridCellLayout and asking it for the position of a cell location. That lookup now goes by getCellCenter, so both call sites have to follow: the one in the image sizing path and the one that positions the label at markedLocation. The placement semantics should stay the same, with the view put at the cell's point, but I still need to look at whether getCellCenter returns the same point positionOf did or a true centre. Otherwise tiles would shift by half a cell.

The nested TileViewDependencies still takes a ThemeManager and an AnimationSpeed. The screen already builds things with a ThemeController, and the animation-speed setting now lives in app.util.Stage, which multiplies durations by a factor. So the fields resources and colorSettings and the constructor parameters change type, and the import switches from AnimationSpeed to Stage. I am keeping the field names so callers reading dependencies.resources keep working. Every call site that constructs TileViewDependencies probably needs a look. A test should check that a tile's image and label land at getCellCenter of their location, and that construction accepts a ThemeController and a Stage.